In the jigsaw layout screen, the background loader that decodes the selected images keeps a second list that holds nothing but one zero rotation per image. It is then copied into the shared rotation list on the UI thread. This is redundant bookkeeping that has to be kept in step with the bitmap list. The code should be simpler, and the rotation list must still get exactly one zero entry per decoded image.

Right now the background loop decodes each path into a bitmap and appends it to `decoded`. In the same iteration it appends a 0 to `decodedDegrees`. On the UI thread, `bitmaps.addAll(decoded)` and `degrees.addAll(decodedDegrees)` run together. The comment says `degrees` must grow alongside `bitmaps`, one 0 per image, so that `resetDegress` can overwrite it by index. The second list carries no information beyond its length, and that length is always `decoded.size()`. Keeping a parallel list in the loop is one more thing that can drift out of step.

I'll drop `decodedDegrees` and, on the UI thread, add `Collections.nCopies(decoded.size(), 0)` to `degrees`. That keeps the invariant by construction and adds the `java.util.Collections` import. Everything still happens inside the same UI-thread runnable, so the threading comment stays accurate. The list from nCopies is immutable, but `addAll` only copies from it, so `degrees` stays mutable. If `pathList` is empty, zero entries are added, as before. A test should check that after loading N paths, `degrees` has size N with every entry 0, matching `bitmaps` in size.